The profile screen's click handler is out of step with the rest of the screen. It still expects the old time-picker dialog, looks places up by a lookup name that no longer exists, and reads a map launcher field the activity no longer has. The clock-time picker and the "choose on the map" button must keep working once the profile screen moves to the Material time picker.

In mode 0, ProfileClickListener takes the picker it was built with, reads its timeModel, and turns the hour and minute into minutes since midnight for the draft Person. In the map branch it looks up the draft's locationId and adds "lat" and "lon" to the Intent for MapActivity only when a place is found and its latitude is not null. It then launches through the activity's registered ResultLauncher using that launcher's registry. Three names no longer line up with the classes around it. The picker is now a MaterialTimePicker. The catalogue lookup is find instead of findById. The activity's launcher field is resultLauncher instead of mapLauncher.

I keep each fix to a matching rename. The payload stays a plain Object cast back in the switch, and the minute arithmetic and the null checks on the place stay as they are. I would not add an adapter that wraps the old dialog type. That would keep two picker types in use for one screen. It is still worth checking that MaterialTimePicker really exposes timeModel as this code reads it, and that every caller of the mode-0 constructor now passes the new type. A test should confirm two things. An hour of 14 confirms to 14×60 plus the minutes. A draft with an unknown or latitude-less place launches the map without coordinates.